Colors and drawables for text highlights and icons are fetched through the odd-named getColor2 and getDrawable2 helpers on ApplicationContext and AppContext. Callers should use the plain getColor and getDrawable lookups, so there is one clear way to fetch a resource and no look-alike variants.

In this presenter, the loop that highlights each number in toText builds a ForegroundColorSpan from ApplicationContext.getColor2(R.color.c11). It covers indexOf - 1 through indexOf + s.length(), so the "+" before the number is included. The same getColor2 call, and getDrawable2 for the like icons, recur in several other classes, including CommonPresenter, DynamicImageAndVideoPresenter, CommentReplyAdapter and WorkDetailPosterActivity. Some of those call through AppContext instead of ApplicationContext. It is unclear why the "2" variants exist next to the plain names. Keeping both invites drift, so I am moving every call site to getColor and getDrawable rather than adding yet another wrapper.

Only the lookup changes. The span ranges and the search offsets stay as they are. I still need to check that getColor returns the same resolved int as getColor2 did, for example whether either one applies theme or skin handling. I also need to check that getDrawable returns an equivalent drawable. Every remaining caller, including ones in files I have not yet touched, has to move in the same pass, or the build breaks wherever the "2" variants go away. A test should confirm that the "+N" range still carries R.color.c11 after the switch, and that the like icon toggles between ic_like and ic_unlike_white.